When a user confirms the "add up" or "add down" prompt in the transfer bill list, the apply-transup or apply-transdown list opens filtered to submitted bills. It should open filtered to audited bills instead, since those are the ones ready for the follow-up transfer action.

In the confirm callback of TransBillList, the CONFIRM_ADD_UP_CALLBACK and CONFIRM_ADD_DOWN_CALLBACK branches call goApplyTransupList and goApplyTransdownList with BillStatusEnum.SUBMIT's value. That value is probably used as a status filter on the list that opens, so users see submitted but not yet audited applications. Those are not the ones the follow-up transfer should pick from. The fix is to pass BillStatusEnum.AUDIT's value in both branches. I am keeping the helpers' signatures and changing only the argument, so the "unsubmit" and "CONFIRM_CANCELPAY_CALLBACK" branches stay the same.

I still need to check how goApplyTransupList and goApplyTransdownList use the parameter. If they match it against a bill-status field, AUDIT's value has to line up with the stored status code. Other callers of these helpers may still pass SUBMIT and should be reviewed. A test should confirm that each confirm callback opens its target list filtered to audited bills only, and that submitted-only bills no longer show up there.